The test helper class walks SWT widget trees in two places: a general lookup that lists all widgets of a class under a control, and a private recursive collector behind the n-th-widget and button-by-text lookups. Both should share one traversal, so the order and the set of widgets they return cannot drift apart. The comment on the dialog-driving hook should also say precisely when the driver runs and why that timing matters.

Right now `widget(root, type, n)` and `button(root, text)` each build an ArrayList and fill it through the private `collect`. `collect` adds the control if `type.isInstance` holds, then recurses into `getChildren()` of any Composite, so the order is parent first, then children in child order. There is probably already a public `widgets(root, type)` in this class that returns such a list. If so, `collect` duplicates it, and a later change to one traversal, such as covering non-Control children or a different order, would quietly make `widget` disagree with code that uses `widgets`. I want to route both lookups through `widgets` and delete `collect`, rather than keep `collect` and have `widgets` call it. That leaves one public entry point and no private twin. Before deleting it, I still need to check that `widgets` returns a List in the same pre-order, since the "n-th in widget order" contract of `widget` depends on it. Bounds stay the same: `widget` returns null when n is at or past the list size, and `button` returns null when no text matches.

The `whenDialog` comment currently says the driver runs "the moment it is shown". That is vague. The point is that it runs from the Show event, before the shell is visible. A driver handed on through asyncExec could lose the race to DialogWatcher closing the dialog. I want the comment to say exactly that. A test should pin that `widget(..., n)` and `button(...)` return the same widgets as before on a nested composite.